The task fragment's binding class exposes its views under names like recyclerView, refreshLayout, spaceView and eggText. Other screens are adopting a shared vocabulary, such as list and refresh for the list and its refresh layout. The task screen should follow it, with fields list, refresh, space and tvEgg, so that code handling lists and refreshing reads the same across screens.

FragmentTaskBinding stores frameLayout, titleView, a RecyclerView, a SmartRefreshLayout, a Space and a TextView. Its constructor assigns each parameter to the field of the same name, in order. The binding classes for the invite logs, cash logs, me and title screens are moving their list and refresh fields to list and refresh. The task binding is the odd one out, so code that works with every list screen can't assume one field name. I'll rename the four fields and their constructor parameters and leave frameLayout and titleView as they are. The parameter order and types stay the same, so the concrete subclass that calls this constructor should still line up positionally.

A rename is better than keeping aliases or adding accessors. The fields are public final, and a second name would only keep the inconsistency alive. The cost is that every caller reading recyclerView, refreshLayout, spaceView or eggText on this binding breaks. Probably the task fragment and maybe adapters or helpers need updating. I still need to search the project for those. The layout ids the subclass maps from should probably match the new names too. A compile is the main check. A test should confirm that list, refresh, space and tvEgg each hold the view of the expected type after inflation.